The receipt-code screen no longer builds against the view model and layout it depends on. It still calls members on the mine view model and views on its binding by names that those classes and the layout do not use. It also loads the general mine info for the unfixed-amount code (mode 2) and the Yinsheng code (mode 3), when those modes need the user's collection-code data. The screen should compile again and, in modes 2 and 3, show the right QR code, merchant abbreviation and code id. Long-press saving of the code and opening payment records from it should keep working.

Today the activity chooses what to load from EXTRA_INDEX. Modes 2 and 3 call mineViewModel.loadMineInfo(), and any other mode except 0 and 1 falls through to viewModel.reserveId with the EXTRA_DATA string. For modes 2 and 3 the QR code, the abbreviation text and the qrcodeId text are then filled from an observer on mineViewModel.byShopLive. Mode 2 uses qrcode and qrcodeId, and mode 3 uses yinshengQrcode and yinshengQrcodeId. The records button in those modes reads byShopLive.value, and a long press on payContent calls showSaveImageMenu.

The cause is a naming mismatch. Neighbouring screens are moving to observe saveImageLiveData and call saveImage on the same MineViewModel, so the names this activity uses are probably no longer the ones the view model exposes. The binding fields are the same story: ivMoneyReceivingCode, ivLogo, ivShopLogo and llReceivingSmallLedger do not line up with the generated names moneyReceivingCode, logo, shopLogo and receivingSmallLedger, which come from the layout ids. Modes 2 and 3 should also request the collection-code data through userCollectionCode() instead of the generic mine-info load, because the fields bound here are collection-code fields.

I could add aliases in the view model, or rename the layout ids back, to keep this file as it is. But other screens are moving to the new names, and layout ids are shared with other code. So I'll make the activity follow the view model and layout, not the other way round. The call sites are byShopLiveData in the observer and in both records-button branches, saveImageLiveData for the "收款码保存成功" toast, saveImage on long press, and the renamed views in initUI, in both QR-binding blocks and in the ledger visibility expression. The fragment is moving to call saveImage with only a view and a context, so the three-argument call here probably relies on an optional third parameter. I still need to check that signature before I rely on the trailing 1.

Edge cases stay as they are. The records button in modes 2 and 3 does nothing until the LiveData has a value, because of the null-safe let on posUserId and yinshengQrcodeId. The reserveId observer's branch for modes 2 and 3 should not normally fire, and its comment should now point at byShopLiveData. I am renaming only identifiers. The when structure, the QR size of 250 dp, the text formats and the ledger visibility condition keep their current logic. I am not touching the mode-3 abbreviation text in that rarely-reached branch. It differs from the observer's version, and that is a separate question.

Other files have to move at the same time, since they depend on the same members. The shopkeeper fragment needs saveImageLiveData, saveImage and the onGrant/onDeny launcher parameters, plus its own binding renames. The store-management activity needs the image-loader parameter names radius and placeholder. The payment-records activity needs the loadPaymentRecordList parameters and the real adapter and refresh-layout calls. Some of these are outside this file and still need their own check.

A test should start the activity with EXTRA_INDEX 2 and with EXTRA_INDEX 3. It should verify that userCollectionCode is requested and that a posted byShopLiveData value puts the right code and id on screen: qrcode and qrcodeId for mode 2, yinshengQrcode and yinshengQrcodeId for mode 3. It should check that the records button starts PaymentRecordsActivity with posUserId in mode 2 and with yinshengQrcodeId in mode 3, and only once data exists. It should check that a long press on payContent leads to the save toast, and that the ledger view's visibility follows the index.